The sprite/texture lookups still treat registry entries as the old `NamedEntry` type and call `getEntry`. That type is being replaced, together with the code that uses it. The texture lookups by name and by index should work against the replacement cache-loader type, so they keep resolving sprites, and the old type can be retired without breaking rendering.

Right now the three lookups in `TextureProvider` (the name-based one, `findFor` and `findCached`) each fetch the registry entry for a key from `NodeCache.registry`. They cast it to `NamedEntry` and call `getEntry` with the name or index and a byte flag of 1. The name-based path's comment says a missing key gives null and fails on the next line, inside a catch that wraps via `ErrorWrapper`. `CacheSlotC` is also moving its constructors from `NamedEntry` to `AbstractCacheLoader`. The registry probably now holds `AbstractCacheLoader` instances, so the old cast would fail at runtime.

I'll keep the shape of each method and only change the cast target to `AbstractCacheLoader` and the call to `getSpriteChecked`, still passing the same byte flag 1. That keeps the null-key behaviour and error wrapping exactly as they are. I'm also changing `findFor` and `findCached`, which remain identical in body. I still need to check that `getSpriteChecked` has both a name and an int overload returning `Buffer`, and that no other callers cast to `NamedEntry`. A test should confirm that a registered loader returns the same sprite by name and by index through all three methods.